On the home screen, the download that starts once storage permissions are granted lives only inside an anonymous callback, so nothing else can trigger or test it. It should be a static entry point taking the fragment and row, matching how other screens expose their item actions.

Today the home fragment asks PermissionChecker for AutoDownloadPreferences.permissions and passes a lambda that calls homeViewModel.download(dataInfo) directly. The behaviour is right, because the download only begins in the callback after permissions are handled. But the action has no name and no way in from outside the fragment. The popup catcher screen is getting the same treatment: its private downloadFromViewModel becomes a public static onItemAction(fragment, dataInfo). The download view holders are also exposing their delete handlers as static functions that take the binding, holder and view. So the home screen should follow that convention.

I could add a private member method, but that would not give the static fragment-plus-data form the other screens use. The companion already holds a @JvmStatic handleSharedText(fragment, text) that forwards to the instance, so I follow that pattern. The lambda calls onItemAction(this, dataInfo), which calls fragment.homeViewModel.download(dataInfo). Companion code can reach the fragment's members, so visibility probably needs no change. A test should pin down two things: nothing is downloaded before the permission callback runs, and the callback downloads exactly the row's dataInfo.